In the AR reader, choosing "Video" in the gallery and pressing the record button does nothing useful. No recording starts, no time counter appears, and pressing the button again saves nothing and opens no share page. Readers should be able to record what the AR camera shows and find the video saved next to the book's screenshots. They should also see it in the book's album and be able to share it straight away from its share page. The AR reader test should then drive a real recording instead of planting a ready-made video file.

Today `startRecord` in the gallery view is empty, and so are `initRecNowListener` and the fragment's `initRecNow`. Nothing is ever recorded. `stopRecord` only stops the down timer and switches the UI back to photo mode. The AR reader test reflects this. It taps the record button twice to no effect and then shares the book. After that it copies `page2/v2.mp4` into the book's screenshot folder as `VID_1.mp4` and builds the `ShareVedioActivity` intent by hand to test video sharing. The test comment says the recorder was meant to be the native camera library, which the host lacks.

I want a real path from the record button to a saved file. A screen recorder module captures the Unity player's view. `initRecNow` hands it `mUnityPlayer.getView()`. `startRecord` starts it on a file in `MXRConstant.SCREEN_SHOT_PATH` plus the book's name, so the video sits beside the book's screenshots. The file is named with `yyyyMMdd_HHmmss` in `Locale.US`. Because `UiUtils.searchPicture` sorts by name, the newest item then comes last. That function must also accept `.mp4` so the album lists videos. Keeping a counter name like `VID_1` would not sort by time across sessions, so I am dropping it.

The recorder reports back through a listener: creating, stopped, and failed. I post each of these to `mRecordHandler` as `VIDEO_CREATING`, `VIDEO_STOP` and `VIDEO_FAILED`. That way the existing handler keeps driving the creating dialog and the share page on the main thread, and the recorder's callbacks do not touch views directly. `stopRecord` tells the recorder to stop, passing `mIsNeedSave`, so a recording that should be discarded is not kept.

There are a few edge cases. If the recorder refuses to start, I call `stopRecord(false)` and return before the timer or the time counter is set up, so the UI does not claim to be recording. While recording, the camera, back and share buttons give way to the chronometer. On the host its seconds never tick, because no window is ever marked visible. The test therefore has to advance the main looper by time rather than read the counter. It also has to wait long enough for the shortest allowed video before stopping, and the test waits eight seconds.

The test changes shape. After starting a recording, it checks that `ar_chronometer` is shown and `iv_share` is hidden. It then idles eight seconds and taps stop. Next it checks that the chronometer is gone, and that the latest dialog is a `VideoCreatingDialog` that is no longer showing. It expects the next started activity to be `ShareVedioActivity`. Its `image_url` extra must point into the book's screenshot folder, and the file name must match the date-time pattern with content present. On the host the recorder writes no real video stream. So the decoder is given width, height, an 8000 ms duration and a frame at the middle, and the share page is built from that very intent. The shared address must end with `_` plus the file name, and the upload must match the file's bytes.

Since the share button is hidden while recording, the book-share check has to move after the video share. There I can also pin that the button is shown again. The book-share assertions stay as they are: the guid, WhatsApp, the cover path and the `bookGUID` in the page address.